List pages built on the shared publication list loader cannot do several things they now need. They cannot reload what they already show, cannot ask for "at least N items" without asking again for what is already on its way, and cannot take a pushed item at the top of a list. After a reload, the list update that observers receive says nothing changed, even when the first item is new. A query that returns nothing can also leave a request hanging. Pages should be able to refresh, top up and receive pushed items, and their adapters should see the real differences.

Today a PublicationListInterest holds its publications, a requestedMinimumItemCount, an isComplete flag and a private isRefreshing flag, and its observers only learn of items appended at the end. When expand runs while isRefreshing is set, it clears this.publications, adds the new batch, and then builds the PublicationListDiffUtil from this.publications and the batch. By that point those two lists hold the same items, so the diff can only report "no change". A refresh where a new item appears first, or an old one drops out, never reaches the adapter as an insertion or removal. That is the core bug. The fix is to copy the old list before clearing it and diff the copy against the answer. The callback is fed fresh lists of PublicationModel, probably because that is what its constructor takes.

The missing operations belong on the interest, so every loader gets them. I am adding refresh, hasAtLeast, loadAtLeast and newElement, and a loadFromStart hook that defaults to loadMore for loaders that cannot page from the start. refresh reloads as many items as were shown or requested, whichever is larger. It has to clear isComplete first, since loaders request nothing once a list is complete. It then sets isRefreshing so the answer replaces the list. hasAtLeast counts requested-but-pending items, so a page does not ask twice. loadAtLeast asks loadMore only for itemCount minus what is loaded, and only when neither the loaded nor the requested count reaches itemCount. List pages need to read requestedMinimumItemCount to choose between asking for a page and refreshing, so it becomes public. isRefreshing and listInterestEvents become protected so subclasses can work with them.

For pushed items I put a filterItem(key, publication) hook on the loader. It returns true by default, and a loader can reject items that do not belong to a key. newElement ignores nulls and rejected items, stores the publication, puts it at index 0 and posts a new observer event, newElementsAtStart(1). I give that event an empty default body rather than making it abstract, so existing observers that only append keep compiling and simply ignore it.

expand also gets a guard for a null batch. Utils.forEach over null probably fails, and I want an empty answer to still end the request and apply the complete flag. So I recurse with an empty list instead of returning early.

Other code has to follow. Because the interest is an inner class of the loader, and filterItem and storePublication live on the loader, a Kotlin loader declared as an object with a nested class no longer fits. BestOfVODLoader becomes a class with a private constructor, an inner interest and a lazily made instance on the DataContext's publication store. Its tab is the whole list, yet it passes filterNotNull items with hasMore still true, so the list is not marked complete. PublicationStore gains a put that replaces whatever is cached for an id, for fresher data, alongside add, which keeps an existing full model. Callers that used the old object form still need a look.

Tests should pin down several cases. A refresh whose answer has a new first item must produce a diff with an insertion at position 0, and one with a dropped item must produce a removal. With 10 loaded and 30 requested, hasAtLeast(25) must be true. With 10 loaded and nothing else pending, loadAtLeast(30) must call loadMore(20), and nothing is asked for when the count is already loaded or requested. refresh on a complete list must request again. expand(null, true) must complete the list. newElement must do nothing for null or filtered items, and otherwise insert first and fire newElementsAtStart(1).